In the fragment theming hooks, the second theme passed to `setThemeOnView` is called `info`. That name doesn't say what the theme is for. It should read as the default theme that the current theme's values are paired with, so the code is easier to follow. Nothing visible should change.

Every `setThemeOnView(current: ThemeInfo, info: ThemeInfo)` override pairs a value from `current` with the matching value from `info`. Examples are `primarySolidColor.hex` for the progress tint, and `headerSearchImage` and `noResultIcon` for `setImageFromTheme`. The helpers take a current value plus a default one, so `info` is a vague name for that second argument. In this fragment it feeds `binding.loading.progress`, the toolbar header image and the empty-search icon.

I'll rename the parameter to `default` and change each use. I won't touch the arguments or the call order, so behaviour stays identical. The rename only makes sense if it is consistent. `ServicesFragment`, `WebViewFragment`, `TravelingTipsFragment`, `TermsFragment` and `CardsFragment` get the same rename. The abstract declaration in `BaseFragment` probably needs it too, because Kotlin warns when an override's parameter names differ from the base. The KDoc on `TermsFragment` and `CardsFragment` still calls the second theme "the new one", which needs a look. No new test is needed; the project compiling and theming still rendering as before is what to confirm.